The test that interstitials appear only every adDisplayCount calls is configured with a count of 3, which makes its call sequence long and its expectation hard to read. It should cover a count of 2, where an off-by-one would be obvious.

Right now the test loads the guest configuration through Ospite.carica with "int-1" and "3" in Ospite.DATI; the second value is probably the display count. The first showInterAd call only creates and loads the ad and is not counted. Two more calls follow, then the test asserts that the "InterstitialAd" log tag is still empty, and the next call is expected to show. With a threshold of 3, it is hard to tell whether the test pins "every third counted call" or just "not before some call", so an off-by-one in the counter could slip past.

I am changing only the test. I will set the count to "2" and add a short comment saying that every second counted call shows the ad. I will drop one of the intermediate calls so the sequence stays consistent with the new value. The sequence then becomes: one loading call, one counted call with no interstitial log, then the second counted call, which the rest of the test already checks. I considered keeping 3 and adding assertions between the calls. Using 2 is shorter and still separates the loading call from the counted calls. The StartApp fallback checks after that point should probably stay as they are, but they still need a look against the new count.